The file-dialog setup in the main screen, and in the configuration path chooser, reads the database's import directory into a local variable and then calls the getter again for the path anyway. This redundancy makes the code harder to read and could behave inconsistently. Dialogs should open in the directory that was actually checked, with the same fallback to "." when none is set.

In the two file-dialog methods of MainScreen, the code stores ConfigToolGUI.INSTANCE.database.getImportDirectory() in importDir and tests it for null. In the non-null branch it then calls getImportDirectory() a second time and takes getPath() from that result. The null check guards one value while a different call supplies the path. If the getter ever returned something different on the second call, including null, the guard would not protect it. The same pattern appears in ConfigToolGUI's configuration-path dialog.

The smallest correct fix is to use importDir.getPath() in all three places, so the checked value is the one used. I am not adding a helper for the default directory because each site is a single expression. Behaviour stays the same: the dialog opens in the import directory when one is set and in "." otherwise. A test would check both cases, a set directory and a null directory.